The recording time bar misbehaves in a few situations. When the host screen wants it hidden, resuming or restarting the timer still forces it visible. When the bar's parent is itself rotated to 270, it is positioned as if it were upright. When the view leaves the window, its timer keeps ticking in the background, and after it comes back it does not resume properly. The bar should respect a hidden request, sit correctly when rotated, stop work while detached, and resume ticking on reattach without losing its paused state.

Today both the start path and the resume path call timeBarParent.setVisibility(VISIBLE) with no condition, so any hide request is undone the next time the timer starts or resumes. I'll guard both calls with a keepHidden flag. I still need to check that keepHidden exists as a field and is set by callers, because nothing else changes with this file. In the translation code, the 270 branch only looks at currentRotation (270 or -90). A parent whose own rotation is 270 therefore gets the upright offset. I'll also treat timeBarParent.getRotation() == 270 as the rotated case. The comparison is on a float, but it should be exact when the value was set directly.

For lifecycle, the Timer and timerTask live on past detachment, which probably leaks the view and keeps dispatching ticks. In onDetachedFromWindow I'll cancel the timer and null both fields. In onAttachedToWindow I'll recreate them only when running is true and timer is null, scheduling at 0 delay and a 40 ms period. I'll leave the paused flag alone so a paused bar stays paused.

A test should cover several cases. Detaching and reattaching a running bar should give exactly one live timer. A bar that was never running should not start on reattach. A paused state should survive the round trip. With keepHidden set, start and resume should leave the bar hidden.